Call sites that build request or tracking parameter maps go through a helper whose class and methods have unreadable names (`p_2.m`, `p_2.l`). Anyone reading the code cannot tell what these calls do. The helper should have a descriptive class name and one clear method name for building a map from key/value pairs, used the same way everywhere.

Right now `channelInfoTrackEvent` calls `p_2.m("文章类型", "图集", "栏目类型", "秀场")` and then `.put`s the article title into the map it returns. In other places the same helper is called as `p_2.l` with one pair or `p_2.m` with two pairs. It returns a `HashMap` that callers keep adding to. The names say nothing, and two names for the same idea make readers wonder whether they behave differently.

I will rename the class to `CommonHelper` and give both arities a single overloaded name, `mapOf`. Overloading fits better than separate descriptive names, because the argument count already tells the cases apart. Java will pick the right overload by arity, so call sites keep their behaviour. Every importer of `androidx.media3.exoplayer.audio.p_2` has to change together, and comments that name `p_2.l` also need updating. A simple check is that `mapOf` with one or two pairs returns a mutable map holding exactly those entries.